In the video picker, the helper that looks up a video's file size stores the content URI in a local named `imagesEXTERNAL`, as though it pointed to images. The name misleads readers of video-only code. It should be renamed to describe a video URI, with no change in behaviour.

Today `getVideoContentSize` builds a URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the parsed video id appended. It queries that URI for the DATA and SIZE columns and reads SIZE if the cursor has a row. The local holding the URI is called `imagesEXTERNAL`, which suggests an image URI. That is wrong for a video lookup and could lead someone to think the query targets the images table. I'll rename it to `videoUri` and update its one use in the `query` call.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The projection, selection, cursor checks and return value stay exactly as they are. No test needs to change. A size lookup on a known video id should return the same value before and after.